Events raised by the web content through the JS bridge get lost before the screen that should handle them picks them up. The preference store only exposes a boolean flow. Bridge events need to be queued there in order until taken. The store also needs to accept nulls and be callable from plain, non-coroutine bridge callbacks.

Today PreferenceStore declares suspend setters that take non-null strings or a Boolean, plus setValue taking the domain PreferenceEntry. Its getFlow hands out a MutableStateFlow<Boolean>. That fits a single flag, but GetEvents, EventsFlow and EventsMapCollector expect a stream of bridge events to inspect and forward, and GetEvents is typed as Flow<Any> to cope. I am moving every event reference onto the single NavigationAction hierarchy, aliased as PreferenceEntry here. The store then exposes bridgeEvents, a MutableStateFlow of an ArrayDeque. A plain StateFlow of single events would conflate bursts, so keeping a queue lets several events wait until the handler takes them. getFlow becomes a default that returns that same flow, so GetEvents can narrow its type to Flow<Event>.

The setters stop being suspend and take nullable values, since bridge callbacks probably run outside coroutines and may pass null. Existing suspend callers still compile. The implementing class still needs a look. It has to publish a fresh deque on each change, because StateFlow compares by equality, so mutating the current deque and assigning it back does not emit. The getFlow doc comment still speaks of a flag and should be checked. Tests should pin that queued events come out in order, that getFlow and bridgeEvents are the same flow, and that null arguments are accepted.